The notification-permission helper exposes several names for the same operation. Launcher registration, the "are notifications enabled" check and the permission request each have one or more aliases, such as createLauncher, registerLauncher, hasPermission, isPermissionGranted, isNotificationEnabled and requestPermission, alongside the main function. Each screen picked a different one, so the code reads inconsistently and the helper's surface is larger than it needs to be. I want the aliases removed and every caller, including the notification manager, splash and app lock screens, to use the single main name for each operation, with behaviour unchanged.

In the companion of NotificationPermissionHost, each alias is a one-line delegate. createLauncher and registerLauncher forward to registerPermissionLauncher. hasPermission, isPermissionGranted and isNotificationEnabled forward to areNotificationsEnabled2. requestPermission forwards to requestNotificationPermission. So the user-visible behaviour cannot change if each call site is pointed at its target. Adding deprecations first would keep the duplication for a while longer, and the call sites are few enough to update directly. The "2" suffix on areNotificationsEnabled2 is unclear, but renaming it is a separate question. Here I only collapse everything onto the existing names. NotificationManagerActivity calls through NotificationPermissionHelper, probably a typealias or a thin front for the host, so its calls resolve to the same functions.

In NotificationManagerActivity, I switch the permission launcher, the settings-result callback, the visibility check for layoutNotification, the click listener and requestNotificationPermission() over to the main names. The request calls use named arguments, so they break on renaming. The alias took launcher and resultHandler, and the main function takes permissionLauncher and onPermissionStatusChanged. I rename those arguments and keep settingsLauncher as it is. The splash call is positional with a trailing lambda. The alias gave settingsLauncher a default of null, and the main function may not, so I pass null explicitly there. The splash screen still relies on the Boolean return: when the call returns false it starts the launch animation itself. AppLockMainActivity only needs its isNotificationEnabled calls replaced.

After deleting the aliases I still need to search the project for any remaining callers, since any I miss will stop compiling. I should also check whether the host file now has unused imports, such as ActivityResultCallback, Intent or ActivityResultLauncher. Because behaviour is meant to be identical, a clean build is the main check. Beyond that, a test should confirm that the layoutNotification visibility still follows the enabled state, falling back to GONE when the check throws. It should also confirm that the splash screen still starts its animation when no prompt is shown.